The code fragment class casts values that already have the right static type, as in getViewProvider and getResolveScope. A sibling completion provider does the same around ObjectUtils.tryCast. These casts add noise and IDE warnings. They should go, with behaviour unchanged.

In getViewProvider, the ternary picks between myViewProvider and super.getViewProvider(). The result is then wrapped in a cast to FileViewProvider. getResolveScope does the same with myResolveScope and super.getResolveScope(), cast to GlobalSearchScope. Both branches of each ternary probably already have the declared return type, so the cast does nothing at runtime. It only clutters the expression and draws inspection warnings. The cure is to drop the casts and return the ternary directly. The null check, and the override that forceResolveScope sets or clears with null, stay as they are.

I'll make the same cleanup in the completion provider, where a lambda casts the result of ObjectUtils.tryCast(obj, CompletionItem.class) to CompletionItem. Since tryCast is given the class, it probably returns that type already, but I'll confirm its generic signature. I'll also confirm the field types compile without the casts. No new tests are needed. Existing tests for resolve scope overrides and completion matching should keep passing, which pins down that behaviour is unchanged.